Logging in has several failure paths that leave the app in a bad state. If the tenant address lookup fails, the typed tenant code stays saved in place of the previous one. If the lookup returns something that is not a usable address, nothing happens: there is no message and the login button stays disabled. A failed resource package download also leaves login disabled with no retry message. Logging in to a different tenant should clear the previous tenant's downloaded H5 files and remembered users, but it does not. Each of these needs fixing and covering by tests.

The password login path and the first-login setup path both save the typed tenant code before the address lookup runs. Each ConnectServer overload then reads "the old tenant code" from AppUtils again. By that point it is already the new code, so oldTenantCode always equals tenantCode. That is why switchToNewServer never runs on a tenant change, and why stale www files and remembered SystemUserModel rows survive. It also means every "restore" that sets oldTenantCode back actually restores the new code. The fix is to read the old code once, before the first setTenantCode, and pass it into ConnectServer. When the lookup gives an empty answer I restore it right there. I compare with tenantCode.equals(oldTenantCode) because the stored code may be null on a first install.

ConnectServer only does anything when the URL passes its check. An answer like "true" falls through silently, leaving the button disabled. I am adding an else branch: in the password path it restores the old tenant, shows the address-failure toast and re-enables the button. In the setup path it only shows the toast.

H5DownloadTask's onPostExecute only shows a toast with the exception on failure and never tells its callback. So the presenter cannot re-enable login. I am invoking CallBack.onError when it is set. The presenter's callback probably then shows "很抱歉，资源包更新失败，请稍后重试" and resets the button, and I still need to check that it does.

In LoginTest I extend the wrong-tenant test. It starts with "demo" saved and asserts the code is still "demo" after the failed "nowhere" lookup. Then it points the OMS URL at an endpoint whose answer is "true", expects a second toast, a clickable button and "demo" still saved, and then restores the URL for the wrong-password step. A new test overrides the ShadowPausedAsyncTask executor so the server stops before the download task runs, then waits for the failure toast and a clickable button. Another new test seeds tenant "demo", an H5 version, a stale www file and a remembered zhangsan, then logs into "north". It expects HomeViewActivity, the stale file gone, index.html present, zhangsan gone, and wangwu as the last login user. FirstLoginSetupTest gets the same stale-file check for the setup path.